Players found on the network through the XBMC/Kodi JSON-RPC announcement never reach the remote, because only manual, bridge and discovered WMC players are offered. Discovery handling also misbehaves. Each update of a service appears as an extra copy. A service that goes away is put back instead of dropped. The player lists change on the discovery thread while the screens read them on the main thread. A discovered Kodi player should be offered once, disappear when it is withdrawn, and not be shown twice when the same player is also added by hand.

Today `serviceResolved` builds a `SearchFilter2` for an `_xbmc-jsonrpc-h._tcp.local.` service and, if `acceptsPlayer` agrees, adds it to `discoveredXbmcPlayers` on the jmDNS callback thread. Nothing drops an earlier entry with the same name first, so every resolve of the same service adds another copy. `serviceRemoved` simply calls `serviceResolved`, so a withdrawn service is resolved and added again instead of being taken out. `serviceAdded` already drops entries by name and then posts `notifyTask`, but its list edits also happen on the callback thread. On top of that, `getAllPlayers` documents that discovered XBMC players are not included, so even a correct list never reaches the remote.

The root cause is that list changes and notification are split across threads. The screens read these lists through the handler's thread, while discovery writes them from its own thread. I want every change to the lists to run on the handler, together with the `notifyTask` that follows it. I do not want a separate post of `notifyTask` after an off-thread edit. I move the body of `serviceAdded` into a private `dropService` and make `serviceAdded` post a runnable that drops and then notifies. `serviceRemoved` then delegates to `serviceAdded`: a withdrawn service is dropped the same way as one announced again. For a resolved XBMC service I post a runnable that calls `dropService` first and then adds, so a re-resolve replaces the old entry rather than adding a copy. Locking the lists would be the other option the code suggests, but every reader would then need the same lock. Funnelling writes through the handler keeps the readers as they are.

The WMC branch needs care. `verifyWmcServer` blocks on `sendSync` and must stay on the callback thread, not the handler. The `isUnique` check, however, reads `wmcServers` and should run next to the add on the handler. Otherwise two resolves racing could both pass the check. So I verify first, off the handler, and then post a runnable that does `isUnique`, the add, the `WhsManager` availability flag for `_mymoviesdata`, and the notify.

One side effect is that `notifyTask` is no longer posted when a player is rejected by `acceptsPlayer` or fails verification. Nothing changes in the lists in those cases, so skipping the notify seems fine. `serviceResolved` still calls `getServiceInfo` on the callback thread. `serviceRemoved` no longer goes through that path, which should also avoid looking up info for a service that is gone, though I would want to check what jmDNS returns there.

`getAllPlayers` gains a final loop that appends the discovered XBMC players after the discovered WMC servers. It skips any player whose title matches the title of an entry in `manualXbmcPlayers`. The discovered title is `host:port`. I still need to check that manual players carry their title in the same format, or the duplicate suppression will not catch them. The Javadoc order comment gets updated to match.

A test should deliver a resolve three times on a separate thread for the same named Kodi service. It should then check that `discoveredXbmcPlayers` is still empty before the main looper runs. After idling, `allPlayers` should hold exactly one entry with the right name and address, and the remote should be able to connect to it. A removal event delivered the same way should then take the player out of `allPlayers` again.